The project board's work-type chart (the labour chart item with type 2) seems to report the wrong count for carpenters (木工). It should show 3 instead of 2, while 钢筋工 stays at 2 and 混凝土工 at 3. The dashboard should reflect actual headcount per trade.

The test in ProjectBoardActivityTest reads the rows and picks the first LaborChartItem whose type is 2. It maps each entry's time to its site and currently expects 钢筋工 at 2, 木工 at 2 and 混凝土工 at 3. The roster assertions just before it expect 6 on duty, 1 manager and 7 construction workers. The expectation for 木工 is being moved from 2 to 3. The cause lies in code outside this test, probably the work-type aggregation or the fixture data behind the board. One likely culprit is a worker being dropped or counted under the wrong trade, but I still need to check that code.

I plan to keep the assertion's shape the same: a full map compared with assertEquals. That way any stray or missing trade fails the test, instead of one value being checked on its own. I am leaving the roster expectations alone. One thing to check is whether the new work-type totals still agree with those roster counts. The test should pin all three trade counts exactly, so the carpenter total is locked at 3 and the other two trades stay as they are.